Code throughout the app still goes through the helper named DataManager in com.evvilio.zennedor.common.helper for its local database work: saving and finding label table items, goods, kinds, order records and consumption details. That helper is to be known as DaoHelper from now on. Every caller, including TableItem's label list handling, should use the new name so the code builds and behaves exactly as before. This includes the Javadoc on LabelType, which names the helper used for lookups. No behaviour, storage key or saved data may change.

TableItem reaches the DAO layer through DataManager.getInstance() in three places. The reorder path saves the re-indexed tableItems with saveTableItems. In getTableItem(aid, ac, labelType), findTableItems(aid, labelType) looks up the stored list. When that result is null or empty, a default list is built, indexed and saved. The LabelType Javadoc warns that describe is the lookup key used with the helper. I am changing only the name the code calls, so each call keeps its arguments and the same singleton-style access. Only the identifier, the import in com.evvilio.zennedor.common.helper and the LabelType Javadoc change in TableItem.

I could keep a DataManager alias that forwards to the new class. That would let callers move over bit by bit, but it leaves two names for one thing. So I am switching every caller at once: OrderExportBuilder, QuotationGoodsMatchRunnable, GoodsLabel, ParsedGClientOrderTableA, HairyBirdInStockActivity, ProgramQuotationImportSheet, SalesStaXLabel, PurchaseByOrderActivity, and the rest of the project. In PurchaseByOrderActivity the ToastUtils import also moves to app.util.ToastUtils, which I need to check still resolves. Afterwards I should search for any remaining DataManager references, including ones in comments and reflection strings.

The describe strings such as "label_normal" must stay as they are, since they are the stored keys. I only update the comment so it names the new helper. For tests, the key point is that getTableItem still finds saved lists by aid and labelType. When nothing is stored, it should still create and persist the default list with index set on each item. A full project compile is the main check that no caller was missed.